The view binding classes import `R$layout` and reference layouts through it. That is a nested-class binary name, which does not resolve in Java source, so these bindings fail to compile. They should reference layouts the normal Android way so the module builds again.

Right now `EmptyLayoutBinding5` imports `com.velvolin.vantoneboxh.R$layout` and calls `inflater.inflate(R$layout.vantoneboxhutjpzrazkotcqnvgscshvsbwc, parent, false)`. In Java source, `R$layout` is not a valid way to name the `layout` class nested inside `R`, so the import can't resolve. The fix is to import `R` itself and write `R.layout.…`. I could import the nested class directly with `import …R.layout;` and use bare `layout.…`. I'm not doing that because `R.layout` is the conventional form, it reads clearly, and it avoids clashing with any local name `layout`.

The inflate logic doesn't change. It still inflates with attach false and then calls `parent.addView(root)` when `attachToParent` is true, which still throws if `parent` is null. The same `R$layout` pattern appears in many other binding classes, including one in the `copywriting.extraction.hgfd` package, so each of those needs the same correction. The real check is that the module compiles. A simple inflate test would also confirm that the layout id resolves and a root view is returned.